When a cover-flow item view is reused and no drawable is found for the new position, the view keeps showing the image from the item it last displayed. This is misleading. Items without a drawable should show the default app icon instead, matching what already happens when loading fails.

In getCoverFlowItem, a non-null reuseableView is cast to CustomViewGroup and reused. Inside the try block, the image view gets the new drawable only when drawable is non-null. When it is null, nothing is set, so a recycled view shows the previous item's picture. The comment above even documents this as intended, keeping "its earlier image". The catch branch already falls back to android.R.drawable.sym_def_app_icon. That makes the null case the odd one out.

The simplest fix is an else branch that sets the same default resource. It mirrors the exception path and avoids restructuring how the drawable is fetched. Clearing the image to nothing would leave a blank cover, which is probably worse than the icon. The comment needs updating to describe the new behaviour. A test should reuse a view that already shows an image, pass a position with no drawable, and check that the image view then holds the default icon rather than the old drawable.